The domain model for contract offer groups uses property names that no longer match what the rest of the app expects. `PelraDorGroups` exposes `groups` where consumers want `offers`. `PelraDor` uses `offerId`, `linkLightMode`, `linkDarkMode`, `isAlreadyRequested`, `alreadyRequestedInfoText` and `detailButtonTitle` instead of the names the API fields already carry. Advantages arrive as a plain list where a mutable `ArrayList` is needed. Please align the model and the mapper from `ApiPelraDorGroups` so the code compiles and the names read the same end to end.

Right now `toPelraDorGroups` builds `PelraDorGroups` with a `groups` argument. It first filters out offers whose `category` is `ProductCategory.UNKNOWN`, then maps each one to a `PelraDorGroupItem`. Inside that, each offer becomes a `PelraDor` whose parameter names drift from the API: `offerId` for `offer.id`, `linkLightMode` for `lightModeLink`, `isAlreadyRequested` for `isOfferAlreadyRequested`, and so on. The model classes are being renamed to match the API field names, and `advantages` is being typed as an `ArrayList`, probably for a parcelable or Java-facing consumer. The mapper has to follow, or it stops compiling.

Apart from advantages, I only change the named arguments: `offers`, `id`, `lightModeLink`, `darkModeLink`, `isOfferAlreadyRequested`, `requestedOfferText` and `offerDetailButtonText`. For advantages I wrap the mapped list in `ArrayList(...)` instead of calling `toCollection(ArrayList())` or changing the model back. That keeps the existing mapping lambda intact and is the smallest edit. Everything else stays as it is: the `UNKNOWN` filter, the `orEmpty()` defaults, `offerDetailTitle`, and the exhaustive `when` over `ActionType` with no else branch. The element type of `advantages` must match whatever the updated model declares.

Elsewhere, the `PelraDorGroups` and `PelraDor` declarations need the renamed properties. Every reader of `.groups`, `.offerId`, `.linkLightMode` and the others still needs a look, and so do any fakes or fixtures that build these models. A mapper test should feed an `ApiPelraDorGroups` with one `UNKNOWN` and one known offer. It should assert that only the known offer survives, that `id` and the link fields carry through, that null strings become empty, and that `advantages` comes back as an `ArrayList` with the same order and size.